The person-orders UI test covers opening an order detail but not message search from that detail screen. We need coverage for this flow: a lawyer sends a message the detail has not loaded yet, the user searches for it via the "更多" menu, and tapping the result returns to the detail. Right now that return can crash when the detail has no message rows.

In UserOrderDetailUI, the scroll-to-message code takes the list's first child with getChildAt(0) and reads its height to compute the scroll offset. When the search hands back a result before the detail's messages have loaded, no row exists yet. That child is null and the code fails. I'll guard it with an early return, since there is nothing to scroll to. Inventing a default row height would scroll to a meaningless spot. Once rows appear, the user can scroll normally.

In PersonOrdersTest, after the detail shows "租赁合同.pdf", I'll wait until OkGo's dispatcher has no running calls, so the detail's own load has finished. Then b.lawyerSends adds a message the detail never fetched. The test opens "更多" and "搜索" and waits for MessageSearchUI's getServerData to be non-empty, so the search is working on loaded data. It types "押金" into et_key, taps the result, waits for the search to finish, and hands back to the detail. The existing attachment-count and close-button checks then show that the detail is still usable after the return.